Our activities no longer build because the shared pieces they depend on have changed their API. The app-wide instance is now reached through `RTVApplication.getInstance()`. FooterLayout's listener now passes a non-null `Intent` to `onNavigate`. The footer's relayout call is now named `updateLayout`. The notice list screen, and the other footer screens with it, need to be brought in line with these so they compile again. Stack registration and footer layout on resume and rotation should keep working as before.

NoticeListActivity does three things against the old API. It pushes itself onto the activity stack in onCreate and finishes that entry in onDestroy, both through `RTVApplication.application.activityStackManager`. It relays out the footer in onResume and onConfigurationChanged through `updateFooterLayout(isLandscape, realScreenSize)`. It overrides `onNavigate(intent: Intent?)` from `FooterLayout.OnFooterLayoutListener`. The application class now exposes `getInstance()`, the footer method is `updateLayout` with the same two arguments, and the listener now passes a non-null `Intent`. A nullable parameter no longer overrides that method, so each of these calls breaks at compile time.

I'll keep this mechanical and match the new names rather than adding local shims or wrappers. The same edits go into AboutCyteRiaActivity, ViewingHistoryListActivity, ExternalTransmissionInfoActivity and MyPageActivity. MyPageActivity's back handling also moves from `performFooterClick` to `selectFooter`. Other FooterLayout users probably need the same treatment, and I should search for them. `activityStackManager` stays behind `?.`, so a null manager is still tolerated. The keys passed to push and finish are unchanged (`getStackKey()` here), so the stack entries should still match up. A check should cover opening the notice list and navigating from its footer. It should also confirm the footer is laid out correctly after rotation and after resume, and that destroying the screen removes its stack entry.